The error fallback for track info fills the dialog's source field from `item.source`. The success path is moving to `item.description`, so the two paths should match. Otherwise the same track can show different source text depending on whether metadata loading failed. The doc comment should also name the matching callback precisely.

Audio543601ErrorTrackInfoTask is the fallback when track info loading fails. It clears album, genre and comment, copies the title, and sets `outer.trackInfoSource` from `item.source`. Then it calls `access$4700`, marks `showingTrackInfo`, and opens dialog 2. The normal path in Audio543601TrackMetadataCallback is switching that same assignment to `item.description`. If I leave this one alone, the error dialog fills its source line from a different field than the success dialog. The fallback is supposed to mirror that callback, and it would quietly stop doing so. So I make it read `item.description` too, rather than keeping both fields around. I also make the class comment name Audio543601TrackMetadataCallback, since several classes have similarly named callbacks.

I still need to check whether `item.source` is used anywhere else in this class's family. A description can probably be null, and the callback doesn't guard against that either. A test should pin down that, on the error path, the dialog's source field equals the item's description, matching the callback.